Some screens need to know whether accessibility services such as a screen reader are active, but there is no shared, simple way to get a context's accessibility manager from our utilities. Each caller would fetch and cast the system service itself. Callers should get it through one common place.

ListUtils today is a final class of static helpers: it holds the shared AppComponents, the theme folder path, and openSearch for the store's search screen. It has no instances and nothing for accessibility. Code that needs the AccessibilityManager must call getSystemService with ACCESSIBILITY_SERVICE and cast the result itself. I want one place that does that lookup.

I'm adding a single default instance reached through getDefault(), with an instance method forContext(Context) that returns the cast system service. I'm making it an instance method rather than another static helper like openSearch, probably so the call sites can take ListUtils.getDefault().forContext(context). The instance is created eagerly as a static final, so there are no threading concerns. getSystemService can return null on unusual contexts, and forContext passes that null through, so callers should check for it. Call sites elsewhere still need a look to switch over. A test should check that getDefault() always returns the same object and that forContext returns the context's accessibility service.